The doctor search mapper no longer compiles. It still passes the old DoctorPresModel parameter names (photo, fullName, estimation, isFavorite, price, workExperience, availableReceptionTypes), but the doctor widget's presentation model now uses different names. The mapper should build DoctorPresModel with the current parameter names while keeping the same values and formatting, so search results render as before.

Right now DoctorSearchItemToPresModelMapper.map fills DoctorPresModel from a DoctorSearchItem using named arguments that no longer match the model's constructor. The mapping logic itself is correct: a missing price falls back to the "doctor.search.price.free" translation, and empty experience gives an empty string. A non-empty value gives "Стаж" plus the count and two translated suffixes, and receptionTypeName is lowercased for the appointment type. So the only fix is renaming the arguments: photo→avatar, fullName→name, estimation→rating, isFavorite→liked, price→priceText, workExperience→experience, availableReceptionTypes→appointmentTypes. The model probably also has an isFavorite field, since the doctor list mapper sets both liked and isFavorite. I only carry the flag into liked here, the same parameter the old isFavorite argument becomes. I still need to check whether isFavorite has a default before leaving it out. The positional null argument goes between named ones, so it depends on parameter order. I'll confirm it still lands on the intended slot after the renames rather than rewriting it.

Several other mappers need the same kind of renaming against their presentation models in this pass. A test should pin down that each source field ends up in the matching new field, that the price fallback still applies, and that the experience string still comes out the same.